When the bases screen is opened with only a title and no base data, it should show its usual error message and stay usable. Today it can crash instead: on logging the missing values, when the search or clear icons are tapped, or when the document-info menu item is chosen. Users who reach this screen without data should see the error and be able to keep using the app.

Right now onCreate passes Title and baseData straight to Log.d. If either is null, that call can throw before setup finishes. Wrapping both in String.valueOf logs "null" instead and lets the existing flow go on to SetTitle and the try block. That block probably reports the missing data with the error_page dialog; I should confirm this still happens. The document_info branch calls Info.equals("") and Label.equals(""), which throws when either field was never filled. Switching to TextUtils.isEmpty covers both null and empty, so the dialog simply doesn't open and the item still reports as handled. I'll update the comment to say "empty or missing".

onClick touches base_adapter when filtering, and with no data the adapter is never built. I could guard each branch separately, but one early return when base_adapter is null is simpler, since there is no list to search or clear. The test should open the screen with only Config.Title set. It should assert that the error_page message is shown, click search and searchClear without crashing, and check that onOptionsItemSelected(document_info) returns true.